Several profile-completion dialogs in ProfileInterceptManager (income, height, education, work, nickname and avatar upload) look up their views with explicit casts on the result of `findViewById`. The SDK already returns the right type, so these casts are redundant. They trigger lint and IDE warnings and add clutter to an already busy class. Please tidy these lookups so the file no longer produces the redundant-cast warnings. Every dialog must keep working exactly as it does today: same views, same values, same listeners, and no visible change for users.

Each dialog builder in this class inflates a layout with `View.inflate`, then fetches its widgets. The income, height, education and work dialogs fetch a `NumberPicker` wheel. The work dialog also fetches a title `TextView`, the nickname dialog an `EditText`, and the upload dialog a `RoundedImageView`. Every one of these lookups is assigned to a typed local and also carries an explicit cast, such as `(NumberPicker) v.findViewById(...)`. The code then configures min and max values, sets text or hooks listeners on those locals.

The warnings exist because `View.findViewById` is generic on the platform levels this project probably compiles against. It is declared to return a `T extends View`, so when the result goes straight into a typed variable, the compiler infers `T` from the assignment target and the cast adds nothing. I should still confirm the compile SDK is at least the level where the generic signature appeared. The warning itself suggests it is, but the build file settles it.

My fix is to drop the cast wherever the result lands directly in a typed local. That covers the four `wheelView` assignments, `titleView`, `nicknameEdit` and `iconView`. I am deliberately not touching the spots where the lookup result is used inline. An example is `((TextView) v.findViewById(R.id.f_include_intercept_selects_profile_title)).setText(...)` in the height and education dialogs. There is no assignment target to infer from, so `T` resolves to `View`, and `setText` would not compile without the cast. Those casts are not redundant. I could rewrite those spots into a local plus a call, but that reshapes code beyond the warning being addressed.

Calls like `v.findViewById(R.id.f_include_intercept_nickname_cancel).setOnClickListener(...)` already have no cast and need none, because `setOnClickListener` lives on `View`. I also considered switching to view binding or a helper method for the lookups. That would touch the layouts and every dialog's structure, far more than removing warnings calls for, so I am staying with the minimal edit.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at each assignment. A layout that somehow held the wrong widget type under one of these ids would fail the same way as before, at the same point. The surrounding logic stays untouched: the wheel ranges, the `rotateNonce`, `bumpDelay` and `shuffleCounters` calls, the gender-based placeholder choice and the dialog showing. No imports become unused, because each type is still named in its variable declaration. Nothing else in the project needs to change alongside this.

For verification, the key check is that the module compiles and that lint no longer reports redundant casts in this class. A lightweight instrumentation or Robolectric test that opens each of these dialogs would confirm that the inflated views still resolve to the expected types. For example, the wheel should be non-null and its max value should match the option list size minus one, or zero when the list is empty. The nickname field and avatar icon should be present. That test would catch any accidental id or type mismatch introduced while editing.